The DAO update actions, including UpdateFaceStyleBs1Action, are still written against the in-house app.sqlite connection and statement types. The database layer is moving to the androidx.sqlite driver API, so these actions must work with androidx connections without any change in what they write to the database.

UpdateFaceStyleBs1Action is a Function1 that casts its argument to app.sqlite's SqliteConnection. It prepares "UPDATE t_face_style_process SET bs_1 = ? WHERE processId = ?" and binds the value, sending null through bindNull because bindText takes a non-null string. Once the caller hands over an androidx.sqlite SQLiteConnection, that cast will fail. Since prepare, the bind calls and step keep the same names on the androidx types, the least risky fix is to swap the imports and the two declared types and leave the SQL and binding logic alone. I am not adding a wrapper that adapts between the old and new types, because that would keep the old package alive.

The other update actions in app.db.dao have the same dependency and need the same swap, so the old package can probably be dropped once nothing imports it. I still need to check that the code which invokes these actions now passes androidx connections. A test should run this action against a real androidx connection and confirm two things: bs_1 is set for the matching processId, and a null value stores NULL rather than an empty string.